The static sound calls on BelaRacingActivity are named as if they handled ads and leaderboard records (submitRecord, hideAd, and a field named ad), yet they play and stop sound effects. This misleads anyone reading the pause, resume and click code. The calls should be named for what they do.

Today RacingEngine's pauseGame calls BelaRacingActivity.hideAd, and so does the state-change branch that runs after ClientBuilder.onHighScore. resumeGame calls submitRecord with GameConfig.resumeRecord. Behind those names, submitRecord hands a SoundEffect to the AdHelper held in the static field ad. It does nothing before onCreate sets ad, or while GameConfig.enabled is false. If the sound is not valid yet, it calls hide first and then still submits it. hideAd just calls hide, which stops the effects and the music. So the name is the only problem, and renaming to playSound and stopSounds plus renaming the field fixes it. I leave AdHelper and ClientBuilder.createAd alone to keep this small, though they probably deserve renaming later.

Every caller has to move together: SceneController, CampaignRunState, RaceMode, HudOverlay, the windows and panels, and onPause. Because this is a rename, behaviour must stay identical. The existing Robolectric test should keep proving two things: an effect plays once it is loaded, and stopSounds clears every entry in streams. It only needs updating to the new names.